Responses that pass through the raw error transformer are broken. When the server reports an error in the JSON body, nothing is raised. When there is no error, callers get a body that has already been consumed. Error payloads should surface as ServerException, and successful responses should reach callers with their body intact.

Right now the transformer reads the payload with body().bytes(). That drains the ResponseBody stream, so whoever subscribes downstream probably gets nothing to read. It then parses the trimmed string and throws ServerException when the JSON has "error". That throw happens inside a try whose catch (e: Exception) is empty, so the exception is swallowed every time. The error check is effectively dead code.

To keep the body readable, I take its source, request Long.MAX_VALUE so the whole payload is buffered, and read bytes from a clone of the buffer. The original buffer stays unconsumed for later readers. For the swallowing, I add a ServerException catch that rethrows, placed before the generic Exception catch. Parse failures on non-JSON bodies are still ignored. The zero-length case keeps its separate 700 "Empty response" throw. Tests should check three things: an "error" payload yields ServerException with the server's code and data_error message, a normal JSON body can still be read downstream, and malformed JSON passes through without an exception.